The doctor article list activity keeps its application context in a field named `context21`, which says nothing about what it holds. The listeners and callbacks that reach into the activity use the same opaque name. Rename it so readers can tell it is the application context. Behaviour should not change.

`DoctorArticleListActivity` assigns `getApplicationContext()` to a package-visible field, `context21`, in its setup. It uses that field to build the dots, the `RollViewPager` and the network check. The doc comment on the field already says it holds the application context, but the name hides this. It is also read from outside the activity: `CarouselClickListener` uses it for the `MobclickAgent` event and for `AppSettings.getInstance(...)`, `ArticleListItemClickListener` does the same, and `ArticleListLoadCallback` uses it for null checks, toasts and adapter construction. Renaming the field to `applicationContext` makes each call site say what kind of context it passes.

This is a pure rename, so every reference has to change together or the build breaks. I'm doing the same cleanup for `context2` in `DoctorAccountActiveNoticeActivity`, renaming it to `context`. The null guards keep their meaning. No new test is needed. The code should compile and behave as before: the carousel click still logs the event and marks the article as read for an activated user.